The test Wi-Fi Direct radio requires every peer a test adds to carry a group-owner address. Yet every caller passes the loopback address, because the simulated glasses always run on the test machine. The extra argument, and the per-peer map that holds it, are noise: each test has to import InetAddress and repeat the same value for peers such as a printer. The shadow should offer a simpler way to add a peer, by name and device address only. Connecting to any known peer should still form a group and broadcast the connection, as it does today.

Today ShadowWifiP2pRadio keeps two static collections. One is the list of peers that discovery returns. The other is a map from device address to owner InetAddress, filled by addPeer(name, address, ownerAddress). When the app calls connect, the shadow looks up config.deviceAddress in that map. If it finds an entry, it builds a WifiP2pInfo with groupFormed set and that owner address, then broadcasts the connection. resetRadio clears both collections. addGlasses always passes InetAddress.getLoopbackAddress(), and so does the pairing test when it adds the printer peer. The map only ever holds one value, so it adds nothing but an extra thing for callers to supply.

I plan to drop the map and the third parameter. connect will walk the peers list, and when a peer's deviceAddress equals config.deviceAddress, it forms the group with the loopback address as owner. I could keep an overload that still takes an address, but nothing needs a different owner. The glasses server listens locally, so one fixed owner is honest. I'll update the class comment to say the owner is on this machine.

On edge cases: connecting to an address that isn't a known peer must still form no group and send no broadcast, just as the old null check did. If two peers share a device address, the loop would form the group and broadcast once for each match. Today each test adds distinct addresses, so this is probably fine, but I could break after the first match. super.connect still runs first, so the listener callbacks keep their timing on the main looper. resetRadio now clears only peers and group.

The pairing test has to call the two-argument addPeer and lose its InetAddress import. Any other caller of addPeer also needs a look. The tests should pin down three things. Connecting to the glasses still yields a formed group whose owner is loopback, so the app reaches the glasses server. Connecting to an unknown address forms no group. Discovery still lists both the printer and the glasses.